The view binding classes import a nonexistent `viewbinding` package and look up views by hard-coded numeric resource IDs. They don't compile against the real AndroidX library, and they break whenever resource IDs are renumbered. They should use the proper library and named resources.

Right now `PagerBinding.bind` casts the result of `ViewBindings.findChildViewById(viewGroup, 2131362448)` to `PaymentFlowViewPager`. If that comes back null, it calls `getResourceName` on the same literal to build the "Missing required view with ID:" message. The `ViewBinding`/`ViewBindings` imports point at a bare `viewbinding` package, but the real classes live in `androidx.viewbinding`. A raw integer is only valid for one particular build of the resource table, and it tells a reader nothing about which view is meant. I'll switch the imports to `androidx.viewbinding` and add `com.stripe.android.R`. Both uses of the literal then become `R.id.shipping_flow_viewpager`, so the lookup and the error message can't drift apart.

The control flow stays as it is: a null lookup still throws `NullPointerException` with the resource name, and the root is still cast to `FrameLayout`. Sibling bindings need the same treatment for their layout and ID literals. `RecyclerLayoutBinding` also needs its container type changed to `AddPaymentMethodView`. I should check that every mapped name exists in `R`. A test should bind a layout that contains `shipping_flow_viewpager` and check that the pager is returned, then bind one without it and check that the message names that ID.